The shortcut fragments still cast every findViewById result by hand, for example (AdView) and (ListView). The IDE and lint flag these casts as redundant, so the code is noisy and inconsistent. I want these redundant casts gone across all the shortcut fragments, with no change in behaviour.

In GujaratiShortcutsFragment6, both loadAd and the offline branch of onCreateView look up the banner with (AdView) rootView.findViewById(R.id.adView). The list is found with (ListView) rootView.findViewById(R.id.lstmessage). Because findViewById is generic, the type it returns is inferred from the assignment target. That makes the explicit casts redundant, and they are what lint reports. Dropping them leaves the same lookups, the same types and the same runtime checks, so the null-check caching of rootView, the ad visibility handling and the list setup all work exactly as before.

I am doing this as one sweep instead of fixing one class at a time. The same pattern repeats in the Hindi, Windows, Mac, IDE, Eclipse and remote-desktop fragments, so all of them get the same edit. I should check that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts breaks the build. No new test is needed. A build plus a quick check that the list and banner still show, and that the banner hides when offline, is enough.